The byte-size formatting helpers in FileSizeUtils are hard to read. Their format-string parameter is named `falseFormat`, although it holds the printf-style pattern applied to the floating-point KB/MB/GB value. A caller reading the signature cannot tell what to pass. The byte branches also cast an argument that is already a `long` to `long`, which is noise. I want the parameter names to say what they are and the needless casts gone. Output for every size and unit must stay exactly as it is now, so existing callers and displayed strings are not affected.

Today `formatSize` and `formatSizeMap` take a `long size` and a pattern called `falseFormat`. For sizes of at least GB, MB or KB, they divide `size` as a float by the unit and pass the result to `ListUtils.format`. `formatSize` appends " GB", " MB" or " KB" to the pattern, while `formatSizeMap` wraps the formatted number with its unit through `buildSizeMap`. Below KB, each helper falls back to `"%d"` (or `"%d B"`) with `(long) size`. A third method near the end does the same byte fallback with the same cast. The name `falseFormat` misleads, because the pattern only ever formats a float. The casts do nothing, because `size` is already a `long`.

I plan to rename the parameter to `floatFormat` in both signatures and in every use inside them, and to drop the `(long)` casts in all three byte branches. A rename of a parameter changes no call sites. Java callers bind by position, so nothing outside the file needs to change. I am deliberately not touching the `KB`/`MB`/`GB` locals or the float division. Changing those would alter rounding behaviour, and this is meant to be a readability cleanup only. The autoboxed argument to `%d` is still a `Long` without the cast, so formatting is identical.

A test should pin the current output at the boundaries: 1023 bytes gives "1023 B", 1024 with "%.2f" gives "1.00 KB", and values just at MB and GB behave the same way. The map variant should return the same unit and value pairs. This sits alongside similar tidying elsewhere in the project, such as using imported `Build` and the `ListUtils.toInt` call in the update interval code.